If a stop-location request arrives soon after a start request, or while a location retry is pending, location tracking can start again after the stop has been processed. Separately, delayed messages can still run after the service is destroyed. A stop request should leave location stopped, and a destroyed service should do no further work.

Today the start action posts MSG_REQUEST_LOCATION with a 1000 ms delay. The stop action only posts MSG_STOP_LOCATION, also with a 1000 ms delay. A request message that is already queued stays in the queue. If it runs after the stop, or if a retry reposts it, location comes back on even though the user asked to stop. The fix is to call removeMessages(MSG_REQUEST_LOCATION) before queuing the stop. Queuing the stop earlier would not help, because a retry posted later would still restart tracking.

onDestroy unregisters the listeners but leaves mHandler's queue alone. Pending request, stop or other messages could then run against a dead service. I clear the whole queue with removeCallbacksAndMessages(null), because every queued task is useless once the service is gone. I still need to check whether retries post through other paths, and whether a start arriving after a stop behaves correctly.

A test should cover two cases. In the first, a start followed quickly by a stop leaves location stopped once both delays have passed. In the second, no handler message runs after onDestroy.